The helper that runs the main looper until the app's background work (network and database AsyncTasks) has finished lives privately inside the Launcher class. Other Robolectric tests need the same wait-until-idle behaviour before they check screens, toasts or dialogs. Right now they would have to copy it. It should live in one shared place that any test using the runner can call.

Launcher has a package-private static letAppRun. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Then it loops: idle the main looper with ShadowLooper.idleMainLooper, sleep 50 ms, and repeat while the pool has active threads or queued work. It idles the looper once more at the end. The cast and the loop condition are what make it wait for the app's real background threads and not just the posted messages. Because it is package-private and sits in a launcher-style class, other tests cannot easily reuse it, and I don't want copies that could drift apart.

AppTestRunner already handles per-test setup, such as resetting the static database field in beforeTest. Every test goes through it, so it is a natural home for the helper. I'll move letAppRun there unchanged, make it public static, and carry over its imports: AsyncTask, ThreadPoolExecutor and ShadowLooper. Launcher then calls AppTestRunner.letAppRun, and its unused imports go. The behaviour stays the same, including the final idle after the loop. That final idle runs the onPostExecute callbacks posted once the pool has drained. A test should start an activity that triggers a background task and check that its result is visible after the call. The other tests that will use the helper still need a look.